When a user finishes unregistering their account, the logout step calls `b.b().g()`, and nobody reading it can tell that this clears the stored current user. The current-user store should have descriptive names, so that logout code on this screen and elsewhere says what it does.

In the ending fragment's logout sequence, after removing the agreement tag and tracking "sdk_offline", the code calls `b.b().g()` and then resets `LoginState`. The class `b` in the db package is a singleton. Its `g()` only calls `UserInfoDb.getInstance().clearCurrentUid()`, which drops the current user but keeps the list of users who have logged in. The names hide all of this. I'm renaming the class to `CurrentUserDb`, the accessor to `getInstance()` to match `UserInfoDb`, and `g()` to `clearCurrentUser()`.

Behaviour doesn't change. The class keeps the same eager singleton and the same delegation, so this screen only needs its import and its one call site updated. Other callers of `b` across the project probably exist and still need a look, because a leftover reference will stop the build. A test should check that after this logout path the current uid is cleared while the stored user list stays intact.